Several picker classes import NumberPickerView.OnValueChangeListener under the alias ValueChangeListener. This hides which library interface they implement and makes usages harder to search for. The calendar picker and its sibling picker listeners should refer to the interface by its real name, with no change in behaviour.

In CustomCalendarPickerView the import renames NumberPickerView.OnValueChangeListener to ValueChangeListener, and the class declares that alias as one of its supertypes. The same alias appears in the weight and height picker change listeners and in FirstReminderPicker. FirstReminderPicker also uses it as the type of its public valueChangeListener property. The alias adds nothing, and it reads like a project-local interface when it is really the picker library's. I would rather drop the alias and import the interface by its own simple name than write out the fully qualified NumberPickerView.OnValueChangeListener, which is longer and would clash stylistically with the existing NumberPickerView import.

Because an import alias is resolved at compile time, renaming it does not change the type. Overrides of onValueChange and any callers assigning valueChangeListener keep compiling unchanged. It is still worth checking that no other local type named OnValueChangeListener is imported in these files, since that would make the name ambiguous. A build is the real test, and the pickers should still fire value-change callbacks as before.